On the topic screen, when loading the next page of news fails, for example with a network error, the list gives no usable way to recover. There is no retry prompt, and the paging position is left as if the page had loaded, so a later attempt skips past the missing items. The wanted behaviour: a failed next page shows the adapter's "加载失败，点击重试" footer. Tapping it requests that same page again, not the one after it, so users don't silently lose news items.

In TopicActivity the info request's onError only calls super.onError(e). The load-more path probably advances mSkipCount by mMaxResultCount before it sends the request. So after a failure the offset already points past the page that never arrived, and mNewsAdapter is never told the load failed, which means no retry footer appears. The fix belongs in onError. When mSkipCount is above zero the failure came from a next-page load, so I roll mSkipCount back by mMaxResultCount and call mNewsAdapter.loadMoreFail(). The adapter then shows its retry footer, and a tap on it triggers load-more again with the restored offset. When mSkipCount is zero the failure is on the first load, and the existing error handling keeps managing it. I leave that case alone. I prefer this to a separate retry button or a re-request from onError, because the adapter's own load-more-fail state already provides the tap-to-retry flow.

The test should pin down the exact page requested. It loads a topic whose first page returns 15 items, waits for "新闻1", then makes the infos endpoint fail. It scrolls to the end and waits for "加载失败，点击重试" to show in rv_topic. Next it clears the failure, clicks the footer, and waits for a third infos request. That request must carry SkipCount=10, meaning the page size is 10 and the retry repeats the failed page. If the rollback were missing, it would send 20.